The fields and methods in the game canvas carry names that say nothing about what they hold: a month counter is called a history index, the current mission is "difficulty2", the final score is "cash3", and the method that writes the settings and high-score record is called as if it saved the game. This makes the mission rules hard to read and the tests, which reach these members by name, hard to trust. Give them names that match what they do, and keep all tests reaching the same state under the new names.

The canvas keeps its state in static fields whose names do not match their use. Reading the mission tests, historyIndex is the number of months played and is compared against cityLimit, which the test comment calls mission 0's 25 months. lastFrameTime is the moment the current month began; MonthTest moves it back by listCount times 15000 ms to force a month to pass. difficulty2 is the mission being played, phase is the screen to go back to after a dialog, actionCount counts road tiles built, and cash3 is the score shown when a mission ends. The names suggest something else, and that is the real problem.

I want to rename these across the canvas: historyIndex to monthCount, cityLimit to monthLimit, lastFrameTime to monthStartTime, listCount to speedDelay, difficulty2 to missionIndex, phase to returnScreen, actionCount to roadTilesBuilt, cash3 to finalScore, incomes to balanceHistory, and cash and cash2 to cameraX and cameraY. While I am in the class, other misleading names get the same treatment. This is a pure rename; values, types, and the order of checks stay as they are.

The one trap is methods. Today saveGame writes the record holding the board, won missions, and the sound and hint settings, while finishTurn writes the running mission. I rename saveGame to saveSettings and finishTurn to saveGame. That swaps which behaviour answers to "saveGame", so every caller has to be rechecked rather than textually replaced: MissionRulesTest's restart test must now call saveSettings for both the adding and the rewriting of the record, and SaveTest must call saveGame where it called finishTurn. If the first is missed, the test would quietly exercise the wrong save path.

The tests access these members reflectively through the Game helper's set, num, get, call and waitFor, all keyed by string. Nothing will stop compiling if a name is missed; it fails only at run time with a lookup error, or worse, passes against a stale field if one of the old names survives elsewhere. So I need to sweep every test for each old string: MissionRulesTest, MonthTest, MissionEndTest and SaveTest, and probably others, plus any comments describing the month timing. Any record-store layout should not change, since the rename must not affect what is written or read back.

In MissionRulesTest specifically the reset helper sets roadTilesBuilt, monthCount, monthStartTime, missionIndex and returnScreen; the mission goal table uses roadTilesBuilt for the mission needing over 100 tiles; the time-up case sets monthCount to one below monthLimit, confirms a drag holds the checks, then reaches the limit, expects the "时间到" dialog, no achievements and returnScreen of 3. The month bar painting test steps monthCount through 0 and 10, and the high-score entry sets finalScore.

What the tests should pin down is unchanged behaviour under the new names: the month rolls over after speedDelay times 15000 ms, the time limit triggers at exactly monthLimit and not one month earlier, the score lands in finalScore, and saveSettings followed by a midlet restart preserves the board, achievements and settings while saveGame and loadGame round-trip the mission fields. Passing the existing assertions unchanged apart from the names is the evidence that nothing moved.